The records table can be closed with the select key, but a quick tap of the soft key (press and release straight after) should also close it and return to the item menu. Without this, players who reach for the soft key to leave the table may find it does not respond.

Today the records test in `recordsOpenAndClose` covers one exit. It opens the table from the title, waits for the `CodeEntryMenu` `state` to reach 3, presses FIRE and expects `ItemMenu` back on top. Nothing covers leaving by the soft key, key code -6. A tap where `keyReleased` follows `keyPressed` at once is the case most likely to go wrong. The table may only react to a held key, or a check on release may undo what the press did. That cause is an inference, and I still need to confirm it in the table's key handling before I fix it.

In the test I reuse the same run. After the FIRE close, I choose menu entry 8 again and wait for a fresh `CodeEntryMenu` to reach state 3. Then I call `keyPressed(-6)` and `keyReleased(-6)` back to back on `MainCanvas`, with no wait between them, and require `ItemMenu` on top within the timeout. I call the canvas directly rather than using `Phone.press`, which may pause between press and release and so miss the quick tap. Waiting for state 3 first keeps the tap from landing while the table is still opening. The test doc comment is updated to name the new exit.